Building the lesson takeaway use case through the provider factory hands it the wrong cache type. Every neighbouring use case receives the concrete cache implementation, but this one is cast to the general cache interface. The takeaway use case should be wired with the same concrete cache as the others so the dependency graph stays consistent.

In the provider switch, case 12 builds LessonTakeawayUseCase and casts its second argument, p2.get(), to com.rentavo.domain.ConcurrentCache. The nearby cases, 10 for GetLessonChallengesUseCase and 13 for GetPracticeInfoUseCase, cast the same kind of argument to ConcurrentCacheImpl. The likely cause is that the LessonTakeawayUseCase constructor now takes, or should take, the concrete ConcurrentCacheImpl. In that case the interface cast no longer matches the constructor signature and the wiring drifts from the rest of the graph.

The fix is to make case 12 cast p2 to ConcurrentCacheImpl, matching its neighbours. I am not adding an adapter or widening the constructor back to the interface. This assumes p2 is bound to a ConcurrentCacheImpl instance, which I still need to confirm in the module that feeds this factory. I also need to confirm that the constructor signature agrees. The other arguments, TakeawayGateway and CoroutineScope, stay as they are.

A test should build the takeaway use case through this factory and check that construction succeeds with the concrete cache.